The shared navigation has nothing registered for the schedule, teams, standings and players menu items. Tapping them, whether in the sidebar or in the bottom navigation for schedule and standings, opens no screen. These core World Cup screens should open from every menu that shows them, and any app built on the shared navigation should get them without having to wire them itself.

BaseNavigationModule builds a Dagger map of FibaConfiguration keyed by menu id, using @IntoMap and @IntKey. It already has entries for home, news, video hub, notifications, licenses and others. It has none for R.id.sidebar_schedule, R.id.bottom_navigation_schedule, R.id.sidebar_teams, R.id.sidebar_standings, R.id.bottom_navigation_standings or R.id.sidebar_players, so the navigation manager has nothing to resolve those ids to. Schedule, standings, teams and players are shared screens, so they belong here. App-only items such as fan zones, stats leaders and the static hubs stay in a separate app-level module. I will add one provider per id.

Schedule and standings appear in both the sidebar and the bottom bar. Each id needs its own map entry, because map keys have to be unique. Each provider returns a fresh ScheduleScreenConfiguration or StandingsConfiguration. The inferred return types of these providers probably need a look: the map is of FibaConfiguration, and the Teams and Players providers state that type explicitly.

None of the new ids should collide with a key in the app-level module, since Dagger rejects duplicate map keys. The generated component wiring needs the matching factories.

A test should check that each of the six ids maps to the right configuration type.